In the goods detail screen, the sales row's visibility uses the bare number 4 for "invisible". A comment is needed just to explain what 4 means. Readers should be able to see the intent from the code itself, and the behaviour must stay unchanged.

When the goods detail loads, the code sets the sales text and then hides `salesLayout` when `goodsDetail.getTotalSales()` is empty. It passes the literal 4 in the empty branch and `View.VISIBLE` in the other. The literal 4 is `View.INVISIBLE`, so the row keeps its space instead of collapsing the way `View.GONE` would. The two-line comment exists only because the number means nothing on its own.

I will use `View.INVISIBLE` directly and cut the comment down to the one point that still matters: why INVISIBLE and not GONE. The value is the same, so layout and behaviour do not change, and nothing else needs to change. Switching to GONE would be a different design decision that changes the layout, so I am not touching it here. A test, if any, should check that empty sales leaves the row INVISIBLE and non-empty sales makes it VISIBLE.